In NorriroManager, the download and cache-writing code closes its file output streams in finally blocks using hand-written null-checked try/catch boilerplate that swallows IOException. The two places should close their streams in a shorter, uniform way, with the same quiet behaviour, so the code is easier to read and maintain.

Two finally blocks in NorriroManager repeat the same pattern. One closes fos after writing the cache file, where failure deletes cacheFile. The other closes out after writing to a target file, where failure deletes the file and returns null. Each block checks for null, calls close, and ignores any IOException. The behaviour is right, but the boilerplate hides the real work. Commons IO's IOUtils.closeQuietly does exactly this: it skips null, calls close, and discards IOException. Swapping it in keeps the semantics and cuts each block to one line. I'd rather reuse the library than write a private helper. Try-with-resources is tempting, but both catch blocks delete the partial file, and closing before that delete would restructure the error paths, so I leave that alone.

The import is new. I still need to confirm commons-io is on the build's dependency list, and that its closeQuietly isn't deprecated in that version. The IOException import probably stays, since other code likely still uses it. There is no behavioural change to test beyond a partial write still deleting its file.